The measurement download chain is hard to follow because each observer is named after the step after the one it handles. The observer called "ECG" actually reads the IMU reply and then asks for ECG data. The one called "app log" reads the ECG reply. The per-step success flags on the sending view are just "A", "B" and "C", so the code does not say which reply each one records. This makes it easy to wire a step to the wrong reply type. Each observer should be named for the reply it reads, and each step's flag should say what it means. Behaviour stays the same apart from how the chain ends.

Today EcgDataObserver casts its value to ImuDataListRequest. On success with errorCode 0 it passes any non-empty imuDataList to removeUploadedImuFiles and sets measurementView.isFlagA. In onComplete it checks isFlagA, clears isFlagB, builds a CReqSelectECGData from uploadCur, uploadTotal and measurementCode, calls selectEcgData and subscribes an AppLogObserver. So the class name describes the request it sends, not the reply it reads. The same off-by-one runs through the chain: ImuDataObserver reads symptom records, and AppLogObserver reads the ECG reply. The flags isSelect, isFlagA, isFlagB and isFlagC tell a reader nothing.

I could fix only the Javadoc and leave the names alone, but the mismatch would stay at every subscribe call. I could also keep generic flags and comment them, but a flag named for the reply that sets it explains itself. So I'm shifting each step's logic to the class named for its reply type. This class will cast to EcgDataListRequest, call removeUploadedEcgFiles, set an ECG-received flag, and then request the app log list with CReqSelectAppLogFile via selectAppLogFile, still subscribing AppLogObserver. Symptom handling moves into a new first-step observer. ImuDataObserver takes the IMU step and hands off to EcgDataObserver. AppLogObserver reads AppLogFileListRequest and, once its flag is set, calls startDataUpload instead of sending another request. Whether MeasurementStatusObserver is still used anywhere needs a look.

The edge cases should stay as they are. A reply with errorCode 0 sets the flag even when the list is null or empty. Any other code, or success false, leaves the flag unset, so onComplete shows check_network_warning. Each step clears the next step's flag before sending its request, so a success left over from an earlier run cannot let the next check pass. The cast stays unchecked, so a reply of the wrong type still throws.

Outside this file, MeasurementDataSendingView needs its flag fields renamed to match the steps. The place that starts the chain must subscribe the new symptom-record observer instead of ImuDataObserver. I should also check who resets the first step's flag before the chain starts. Tests should give each observer its matching reply type and check four things. An errorCode 0 reply with an empty list still moves on. A non-zero code or success false shows the warning. The next flag is cleared before the following request. The last step calls startDataUpload only when the app log reply succeeded.